The project does not build. CoroutineTask refers to types that exist nowhere: kind 1 builds a ProcedureWorker coroutine, kind 3 passes a MapLayerHandler photo callback, and kind 6 casts its first argument to X0.q_2 and not to the app's camera list type. Several other classes have the same kind of dangling reference. I want the tree to compile again without changing the behaviour of the task kinds that are really used. If a dead path is ever reached, it should fail loudly instead of doing nothing, and it should be easy to restore later.

CoroutineTask switches on a kind. Kind 0 submits the login and kind 2 launches a VoyageSubmitter. Kind 1 sets firstState to false and then launches ProcedureWorker with a JsonObject. Kind 3 asks the PhotoPicker for the camera and hands it a MapLayerHandler. Kind 6 treats firstArg as an X0.q_2 list of items. ProcedureWorker with that signature and MapLayerHandler both exist nowhere, and as far as I can tell nothing constructs kinds 1 or 3. That is probably worth one more search before I rely on it. The X4 imports exist only for those two cases.

Writing a ProcedureWorker or a MapLayerHandler would mean guessing at behaviour nobody calls. Deleting the cases would lose the record of what they did. So I keep the old bodies and imports in block comments and put an IllegalStateException naming the kind at the top of each dead case. It goes behind if (true) so javac doesn't reject the rest as unreachable. This means a caller that slips through crashes with a clear message instead of falling through into case 2 or 4. For kind 6, the object really is a camera list, so I retype items as app.camera.CameraList, which matches what the logbook ScreenLambda now imports. I follow the same pattern in the sibling files that have dead bodies: PointerDragHandler, ScreenActionLambda, TranslateLambda, LocationObserver, reportRefresher and the dead ScreenLambda kinds and constructors.

The key check is that the file compiles. After that, tests should pin down three things. Kinds 0, 2, 4, 5 and 6 still behave exactly as before. Kinds 1 and 3 throw IllegalStateException with "CoroutineTask kind 1" and "CoroutineTask kind 3" respectively. Kind 6 still works when given a CameraList. I also need to check that no other user of kind 6 passes a different list type.